Across the trade fragments, the submit handler's validate-then-confirm method is called `initInputMethodManager`. The name suggests keyboard setup, not input checks before a confirmation, which misleads anyone reading or changing it. Give it a name that says what it does, consistently in every fragment.

In the bank transfer fragment, `onClick` routes `btn_bank_tans` to `initInputMethodManager`. That method has nothing to do with the input method manager. It checks the transfer amount: empty, unparsable, zero and negative amounts stop with a hint, nothing is sent, and the button stays enabled. Only valid input goes on to confirmation. Its own Javadoc already says "校验 + 确认". The same misnamed private method sits in several sibling fragments, including Zghs, Otc, Lof, Duojin, the SGT/GGT vote and declare screens, LofSplitMerge and DuojinBonus. Each one validates fields and then opens the confirm step.

I'll rename it to `checkInputAndConfirm` and update the single call site in each `onClick`. The bodies, the validation order and the messages stay untouched, so behaviour is unchanged. I'm not pulling the method up into `TradeBaseFragment`, because each fragment's checks differ, for example six-character versus five-character codes. Since the method is private, nothing outside each class should break. I still need to grep the whole project for any remaining `initInputMethodManager` references, and for fragments I might have missed, so the naming ends up uniform. No new test is needed. Existing validation behaviour should simply still hold.